The list adapters across the order, query and position screens bind row text and colour through the view holder's oddly named `setText2` and `setTextColor2` helpers. This includes the code lookup list and the five-level quote list in OrderQqFragment. These names are unclear and inconsistent with the conventional `setText`/`setTextColor` naming. They should go in favour of the standard names across every adapter, so callers read naturally, while every row keeps showing exactly what it shows now.

In OrderQqFragment, the code list adapter fills `tv_code`, `tv_name` and `tv_market` with `setText2`. The five-level adapter uses `setText2` for `tv_name` and `tv_num`, sets the price view's text and colour directly, and shows the divider only at position 4. The other fragments and the structure activity follow the same pattern, some also using `setTextColor2`. The "2" suffix says nothing about how these differ from a plain `setText`. I'm probably going to rename the methods on `AdapterViewHolder` itself, which means every call site has to move together. I'll give this file's calls the plain names and leave the arguments and the surrounding logic alone. That covers the "- - - -" placeholder for an empty token, the null-user price fallback and the divider rule.

I could keep the old methods as deprecated aliases, but that would leave two spellings in use. It's cleaner to switch everything at once. Before dropping the suffixed methods I need to check that the holder doesn't already have a `setText` overload with different semantics, for example one taking a resource id, because then `String.valueOf(model.market)` or a null `model.code` could resolve differently. A test should bind a sample `StockInfo` and an `AccountTokenBean` with an empty token and a null user. It should assert that the texts, the placeholder and the default colour are unchanged.